When a network request fails and the error has no message, the app crashes instead of telling the user something went wrong. This happens in the RxJava error callbacks of PeopleInformationActivity and of several other screens: profile, feedback, bank card selection, phone change, password change, doctor lists and the information fragment. Each of them calls getMessage() on the throwable and assumes the result is non-null. An error without a message should show the usual generic network-error toast, the same one users already get for connection problems. Screens must not crash on this.

Each error callback in PeopleInformationActivity does the same thing. It prints the stack trace, then checks whether throwable.getMessage() contains "to". If it does, it shows R.string.net_error. If not, it shows the message text as the toast. The check dereferences getMessage() directly. Any throwable with a null message therefore throws a NullPointerException inside the error handler itself, and the screen probably crashes. Plenty of exceptions can come out of the network and parsing layers with no message at all, so this is a realistic path.

The simplest fix that keeps the current behaviour for every non-null message is to short-circuit with getMessage() == null || getMessage().contains("to"). A null message then falls into the net_error branch. That branch is also the sensible choice, because showToast(null) in the else branch would be meaningless or could fail too. I considered pulling the logic into a shared helper, since the same block is repeated many times here and in other activities. That would be a larger refactor, though. The aim right now is to stop the crash without changing how messages are classified. So I keep each call site's structure and only add the null guard. I am deliberately not revisiting the "to" substring heuristic in this change.

Every copy needs the guard, not just one. In this file there are seven callbacks, one of them nested deeper in the indentation, and each needs the identical condition. The same pattern also needs the same edit in InformDetailActivity, FeedbackActivity, SelectBankcardActivity, SettingChangePhoneActivity, InformationFragment (which uses lambdas named error), ChangePasswordActivity, SearchDoctorOfficeToListAcivity and DoctorListActivity. Other places with the same unguarded call are probably still worth a search. Where a comment above the check describes the rule, I update it to mention the null case so it stays accurate.

A test should feed a throwable with a null message into one of these callbacks. It should check that no exception escapes and that the net_error string is what gets toasted. It should also confirm the two existing cases are unchanged: a message containing "to" still maps to net_error, and any other non-null message is shown verbatim.